The notification preference accessors in AppSettings are misspelled ("Notitication"), and the preference fragment calls them by that wrong name. The listener callbacks in the fragment also use meaningless parameter names (i, b), so it is hard to tell what the seekbar progress and checkbox state are. The accessors should be spelled correctly everywhere, and the callbacks should read clearly. The renaming must not change behaviour: users who already saved a notification preference should keep it after they update.

Right now PreferenceFragment reads the notification checkbox state through isShowNotiticationSetting and writes it back from the checked-change listener's case 5 through setShowNotiticationSetting. Both methods live in AppSettings and are spelled with the typo. The seekbar listener's onProgressChanged takes (SeekBar, int i, boolean b) and passes i to setVolumeSongLoop. The checkbox listener's onCheckedChanged takes (CompoundButton, boolean b) and passes b to whichever setter position selects. None of this is broken. It is just hard to read, and the typo keeps spreading to every caller.

I will rename the two AppSettings methods to setShowNotificationSetting and isShowNotificationSetting. In this fragment I will rename the callback parameters to progress, fromUser and isChecked. The point I have to hold to is that the SharedPreferences key string "ShowNotiticationSetting" stays exactly as it is. If I correct the key too, every stored value is orphaned and quietly falls back to the default of false. That would flip the preference for anyone who had turned it on. Keeping the misspelled key is deliberate, and it may deserve a short comment in AppSettings. Since only the Java identifiers change, a migration step is not needed.

Other callers of the old method names probably exist, for example wherever the notification is shown. The code will not compile until I find and update them all, so I need to search the project. I am not changing behaviour here. The volume listener still saves every intermediate progress value whether fromUser is true or not, because this is a naming cleanup only. A useful test stores true with the old build's key, then checks that isShowNotificationSetting still returns true. It should also check that setShowNotificationSetting writes under the unchanged key.